The semester preferences listener is typed against an unclear emitter type, e4.m_2, and calls an unclearly named a() to check disposal. Make it use RxJava 3's ObservableEmitter and its real disposal check, so that it reads clearly and matches the other listeners being moved to RxJava.

Today SemesterPrefsListener keeps an e4.m_2 emitter. When a watched key changes, such as "semester", "semesterID" or "isVTOPSignedIn", it calls emitter.a() and emits 1 unless that returns true. From the guard's shape, a() is probably the disposal check. The type and method names tell a reader nothing. CourseTablesObserver is moving to io.reactivex.rxjava3.core.ObservableEmitter and isDisposed() in the same step, so this listener should follow. Otherwise the Observable.create blocks that build both would be handing two different emitter types around.

The fix is to change the field and constructor parameter types to ObservableEmitter and replace a() with isDisposed(). The key list and the onNext(1) signal stay as they are. I keep the raw type rather than adding generics, to match CourseTablesObserver. Whatever constructs this listener probably still passes an e4.m_2 and needs a look so it passes the RxJava emitter. A test should pin two things: a change to a listed key emits exactly once, and nothing is emitted after the emitter is disposed or for an unlisted key.